In SweetBoyAuthNoBackActivity's setup, each view lookup wraps a generic findViewById call in a redundant cast to a nullable type and then asserts non-null. This is noisy and draws compiler warnings. The lookups should read cleanly while behaving exactly as they do now.

In the init code, the face RoundedImageView, the back ImageView and the authButton TextView are each fetched with findViewById and then cast, for example "as RoundedImageView?", before the non-null assertion. For back, face and authButton the call already passes the type argument, so the cast adds nothing and Kotlin flags it as useless. The Glide call for face has no type argument and relies on the cast to infer the type. I'll give every call an explicit type argument, drop the casts and keep the !! assertions. Behaviour stays the same: a missing id still throws, back is still set INVISIBLE, and the same click listener is still attached.

I'm not switching to view binding or storing the views in fields. That is a bigger refactor than this cleanup needs. Face is still looked up twice, which I leave alone. No other code depends on the change. A smoke test that launches the activity, checks that back is invisible and that tapping face or authButton reaches onClick is enough.